The waiting-course screen crashes when the server returns a non-2xx status or an empty body. Both the course-list request and the second request in this model assume a response object is always present, so a bad response brings the app down instead of showing an error. In that case the user should see a "network unavailable or cannot reach server" message, and business failures should keep showing the server's errmsg.

In WaitCourseFragmentModelImp, both onResponse handlers take response.body() into bean and immediately call bean.isSucceed(). If the call succeeds at the transport level but fails at the business level, errmsg goes to callback.onError. body() is null for non-2xx responses and for empty bodies, so either case throws a NullPointerException inside the Retrofit callback. The first handler's comment already says the object is dereferenced right away.

The smallest fix is to guard the bean in each handler. A null bean goes down the error path, so success requires bean != null && bean.isSucceed(). The error branch passes errmsg when there is a bean, and otherwise a fixed Chinese network-unavailable message, "当前网络不可用或连接不到服务器". Probably that matches what onFailure reports elsewhere, but I still need to check it. I'm not reading errorBody(), because the view only needs a message it can show. I'll update the first handler's comment to say the null case is now reported as an error. Tests should cover three cases: a null body calls onError with the fallback text and never onSucceed, a non-succeed bean passes its errmsg, and a succeed bean reaches onSucceed.